Some screens are written against a listener that receives an AMapLocation through success and failed callbacks. The Baidu-based location helper only offers its own BDLocation-based listener, so those screens cannot use it without each one converting results by hand. The helper should accept such a listener, deliver a single fix with latitude, longitude and address, and report failure when no fix arrives.

Today this helper registers itself as a lifecycle observer in its constructor. It can be started through init with a LocListener, and callers receive the raw BDLocation from onReceiveLocation. Callers built around the AMap-style contract, success(AMapLocation, needStopLocation) and failed(), probably cannot use it as is. I could bring in a second, AMap-based client for them, but that would run two location engines. I would rather keep the one Baidu client and adapt what it returns. So I am adding an init overload that wraps the caller's listener in a LocListener. That wrapper calls super.onReceiveLocation first so the existing handling still runs. It then copies latitude, longitude and getAddrStr into a new AMapLocation with the provider "baidu".

A null location goes to failed() and returns early. Every other fix goes to success with needStopLocation set to true, because these callers want one fix only. The callback interface sits inside this class, so callers need only this class and AMapLocation.

A test should check four things. A null location calls failed() and never success. A real fix arrives with the same coordinates and address. The flag is true. The base listener's behaviour still runs.